The post-save flow in ResultRunnable relies on custom dialog helpers: a DialogBuilder from an alerts package, DialogParams and PopupDialog from a compat package, and isAttached/dismissDialog calls on the preview fragment. These are unclear and tie the code to wrappers the rest of the app is dropping. They make the menu popup and the preview dismissal hard to read and maintain. I want this flow to use the standard AndroidX dialog and fragment APIs, with the same behaviour as today. The action menu should still appear over a transparent window, and the preview should be dismissed only while it is still attached.

Today ResultRunnable inflates menu_layout with no parent and hands it to a DialogBuilder. It does this by casting the builder's params field to DialogParams and setting customView directly. It then gets a PopupDialog from create(), takes its Window, and calls Objects.requireNonNull on it before showing. In a later branch it casts the owner to ImageFunctions.PreviewDialogFragment. It checks isAttached() and calls dismissDialog(true, false). The builder is reached only through casts to public fields, and the boolean pair in the dismiss call is unclear. That makes the code fragile.

The cleanest replacement is androidx.appcompat's AlertDialog.Builder. setView(viewInflate) does what the customView assignment did, and create() returns an AlertDialog whose getWindow() feeds the same null check and styling. I could keep the helper classes and only rename them, but DialogPresenterTask is moving to AlertDialog.Builder in the same way. Doing the same here keeps both popups alike and lets the helper imports go. PreviewDialogFragment is becoming a plain androidx DialogFragment, so the fragment side maps onto isAdded() and dismissAllowingStateLoss(). I read dismissDialog(true, false) as a dismiss that allows state loss and is not driven by onDismiss. dismissAllowingStateLoss is the matching call. It also matters here because this runnable can fire after the PNG write, when the host's state may already be saved. ShowResultTask is being changed to the same isAdded/dismissAllowingStateLoss pair.

One edge case is a fragment that was detached while the file was written. The isAdded() guard keeps the old skip-when-detached behaviour. AlertDialog.create() should normally give a window, so requireNonNull stays as a fail-fast check, not a real branch. The context must carry an AppCompat theme for AlertDialog. That probably holds for the activity context passed in, but it still needs a look. The R import and the FullscreenActivityOnline import stay as they are. The alerts and compat imports are dropped from this file.

A test should show the menu after a save and check that the custom layout appears in the dialog with a transparent window background. It should also run the dismissal path with the preview both attached and detached. No exception should be thrown after onSaveInstanceState.